The report manager's field holding the report posts' header state is called `dispatchHolder`. That name says nothing useful, since the field is a `ReportStateSource` that supplies snapshot values. The field should be named for what it is, so readers of the posting code can follow where the header values come from.

Right now `ReportManager` exposes a public final `dispatchHolder` of type `ReportStateSource`, built from the config in the constructor. `ReportPosterTask` reads it into a local and calls `snapshot()` to get updatedAt, startedAt, tag, consent and optedOut. It then passes these as headers to `postReports`. The name "dispatchHolder" suggests a holder of dispatchers, not a source of report state, so the code reads misleadingly. I'm renaming the field to `stateSource`, which matches its type, and I'm leaving its behaviour alone. I'm not adding an accessor or wrapping the snapshot because this is only a naming fix.

Because the field is public, every reference has to move with it. In `ReportPosterTask` that means the local variable, the five snapshot reads, and the comment that mentions dispatchHolder. Other uses elsewhere in the project probably exist and still need a search. No behaviour changes, so compiling is the main check. An existing test that the posted headers come from the snapshot should still pass unchanged.